Version checks in the package-signing code and its neighbours compare the SDK level against bare integers such as 28, 30 and 31. A reader has to remember which Android release each number means, and the checks do not read the same way from file to file. Replace these magic numbers with the platform's named release constants, and keep every check behaving exactly as it does now.

In Signatures, read() asks for GET_SIGNING_CERTIFICATES when SDK_INT is at least 28 and falls back to GET_SIGNATURES otherwise. digests() uses the same cutoff to decide whether to trust signingInfo and take its rotation history, or its current signers when there are several. verify() checks the passed-in sdk against 28 to choose between overlap of signers and exact set equality. All of these mean Android P, which is Build.VERSION_CODES.P with a value of 28. DeviceRegistry has the same 28 for getLongVersionCode and 30 (R) for getInstallSourceInfo. UpdatePolicy has 31 (S) as the floor for auto-updates. Swapping each literal for its named code keeps every comparison the same, because the constants are compile-time ints with those values. verify() compares a parameter rather than SDK_INT, and that still works because it is a plain int comparison. UpdatePolicy needs an android.os.Build import. Signatures already uses Build.

I'm leaving the minTarget ladder in UpdatePolicy as plain numbers. It mixes platform levels with target-SDK thresholds, and its doc comment spells the values out in numbers. The other files that change alongside this probably get the same treatment, and any leftover literal cutoffs still need a look. No behaviour should move. Tests should check both sides of each cutoff, for example 27 and 28 in verify() and 30 and 31 in isAutoUpdatable, so a mistyped constant would show up.